Empty-list placeholders are assigned in ItemRegistry when it clears a task's items and a calendar group's tasks and events. They come from a holder named EmptyPurchases, which is imported from different packages across the codebase. That name is misleading and the sources are inconsistent. All these sites should share one standard empty list so behaviour and typing stay uniform.

When ItemRegistry removes a task, it drops each child TaskEntry from itemsById and then sets task.items to EmptyPurchases.EMPTY. For a calendar group, it drops the ActLogEntry ids and sets cal.tasks and cal.events to the same shared constant before reset() runs and the group leaves itemList. EmptyPurchases is a poorly named duplicate of a generic empty list. Other files import it from app.lists, lists, app.util, app.collections or collections, so there is no single source.

I'll point every site at kotlin.collections.EmptyList.EMPTY, since the project already references the Kotlin runtime. That is better than renaming or consolidating one of the local copies. Assigning a shared empty singleton still means a cleared group or task reports size zero. Any code that later tries to add to that list would fail, as it probably would today, and that still needs a look. The other presenters, states and exporters that use the old name have to switch in the same change. A test should clear a task and a group, then confirm the lists are empty and the ids are gone from itemsById.